The transition constructors take their boolean under names like `modify` or `isnomatrix`, and these names say nothing about what the flag controls. They should be named after the field they set, `isNoZaxis`, so callers and readers can tell what passing true means.

In ParticleFadeTransition the constructor takes `(int duration, boolean isnomatrix)` and assigns the flag straight to `this.isNoZaxis`. The sibling transitions (DualLayerZoomTransition, SlideBottomTransition, DualLayerScaleTransition, ParticleSlideTransition, TripleLayerTransition) do the same with a parameter called `modify`. Neither name matches what the value is. "modify" reads like a general toggle, and "isnomatrix" points at a matrix rather than the Z axis. Someone reading a call site or the signature cannot tell what true turns on without opening the body.

I will rename the parameter to `noZAxis` in all six constructors so the signature reflects the field. Renaming the field or flipping its meaning would touch more code and change behaviour. Renaming only the parameter changes no behaviour and does not affect callers, because Java call sites pass booleans by position. Timings, animations and layer setup stay exactly as they are, so no new test is needed beyond checking that everything still compiles.